On the pack storage scrap screen, a failed page request (a non-200 code or empty data) leaves a pull-down refresh or load-more stuck in its loading state. Whatever the server answers, the list should settle and keep showing the rows it already has.

In onSuccess, PackStorageScrapPresenterImpl calls closeProgress first and then parses the body. Only the success branch goes on to draw rows and set the load status. When the code isn't 200 or the data is null, nothing else runs. The old comment treats that as harmless: the table stays as it was, with no spinner. But the closed overlay is not the refresh or load-more indicator, and that one probably stays open because nothing ends it.

I'll add an else that calls handleTableData with mLoadMoreHelper.getList(). That redraws the rows the helper already holds, and it goes through the same path that normally ends the refresh. I prefer this to calling setLoadStatus directly, because the redraw and the status update stay together. The displayed rows don't change, so a failure never clears or duplicates data. If the list is still empty on the first load, the result is probably an empty table, which still needs a look. I'll update the comment to match. The sibling scrap and check-record presenters get the same else branch, and the pack presenters get one that calls their own table setter. A test should send a non-200 response and a null-data response, then check that the rows stay unchanged and the refresh or load-more indicator ends.